The restart lambda for the ROI contrast panel still depends on the Compose runtime and Compose UI types directly. It imports Modifier, Composer, Unit, Function2 and RecomposeScopeImplKt.updateChangedFlags. The rest of the module refers to these through the project's own names, such as Combinator for the modifier and a local spreadBits helper. The panel lambda should follow the same convention so it lines up with the renamed render signature and the other restart lambdas.

Today RoiContrastPanelLambda stores its modifier as androidx Modifier, in both the field and the constructor. When it is invoked, it ORs 1 into the stored flags and calls RecomposeScopeImplKt.updateChangedFlags before handing everything to panel.render. Sibling lambdas in the same package are moving to project-local names. RecomposeUpdateLambda and ComposableSlotLambda use Combinator for the modifier, and spreadBits replaces updateChangedFlags there, called through AppUiKt in both files. I'll do the same here. The field and constructor parameter become Combinator, the explicit imports go away, and the call becomes RoiDisplayUtils.spreadBits(this.flags | 1).

The behaviour must not change. The OR with 1 still forces recomposition, and the arguments keep their order into render. The comment in invoke already talks about spreadBits, so it stays accurate. Composer, Unit and Function2 are still used without imports, so they have to resolve inside the package. I still need to check that RoiDisplayUtils really exposes spreadBits with the same bit layout, and that ChartComposables.render now takes a Combinator. Whoever constructs this lambda, probably the render method itself, also needs a look so it passes the new type. A useful test invokes the lambda with a known flags value. It should check that render receives the captured arguments unchanged and a changed value equal to spreadBits(flags | 1), and that the lambda returns Unit.INSTANCE.